When the server answers the first-open request with any status other than 200, the splash screen just stays up forever with nothing shown. It should behave like a network failure: show the usual failure message, then close the splash, so the user is not stuck.

Right now, in handleResult of Splash_Ac, parseCode reads the status and only the 200 branch does anything. It parses the JSON and schedules MSG_OPEN_FIRST_PAGE on splashHandler after 2000 ms. For any other status nothing is sent, so no navigation happens and no message appears. The comment above the branch even states that the splash stays up. A server under maintenance returning 500 therefore leaves the user facing a frozen splash screen.

The simplest fix is an else branch that calls the same onFailure the request already uses for network errors, passing the status and a short "code N" description. That way the non-200 path gets whatever message and closing behaviour onFailure already has, and I don't duplicate it or add a second path to keep in sync. I'll update the comment to match. A Robolectric test should force the first-open code to 500, then check two things: the run ends with no activity, and the latest toast is the maintenance message ("提示：服务器正在维护中，初始化配置失败").